The helper n_2.v, which picks an auto-exposure mode, uses the bare numbers 0 and 1 for the OFF and ON AE modes. Readers have to know the camera2 encoding to follow it. It should name the camera2 AE mode constants so the fallback order is clear, and its behaviour should stay the same.

Today v reads CONTROL_AE_AVAILABLE_MODES from the CameraCharacteristics. If that key is missing, it returns 0. Otherwise it returns the requested mode if the camera lists it, else 1 if listed, else 0. Those literals are CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON from CameraMetadata. The doc comment spells them out in parentheses only because the code does not. I plan to import CameraMetadata, use the named constants in each return path, and drop the numbers from the comment. I will keep the fallback order: requested mode, then ON, then OFF. A missing modes array still yields OFF.

The caller in the camera wrapper passes 5 to ask about external-flash support. In the same sweep it moves to CONTROL_AE_MODE_ON_EXTERNAL_FLASH, and nearby format and SDK literals get named constants too. A test should pin down three cases: a missing array gives OFF, an array without the requested mode but with ON gives ON, and an array holding the requested mode returns it unchanged.